The converter screens leak native ads. When a fragment's view is torn down (navigating away, back stack), the ad on screen is never destroyed. When a reload succeeds, the previous ad is replaced without being destroyed. An ad that arrives after the view is gone is simply dropped, not destroyed. This wastes memory and SDK resources over a session. Every ad the fragment receives should be destroyed once it is no longer shown. Separately, tapping the System converter logs "click_convert_date" instead of a system-specific event, which skews the analytics.

Today `ConvertFragment` keeps the shown ad in a `lateinit var currentNativeAd: NativeAd`. Each `forNativeAd` callback overwrites it and does nothing with the old value. Each callback also returns early on `!isAdded` without touching the ad. The `isFinishing`/`isDestroyed`/`isChangingConfigurations` branch is the only path that calls `nativeAd.destroy()`. Nothing ties the ad's lifetime to the fragment's view. A fragment on the back stack keeps its instance but loses its view, so the old ad just hangs there.

The fix has three parts. I make the field nullable and drop `lateinit`, so I can call `currentNativeAd?.destroy()` safely before any load has finished. I add `onDestroyView` to destroy and null the field. It runs before `super.onDestroyView()` so the ad goes away with the view that hosted it. The next view's creation probably triggers a fresh load, but I need to confirm where `loadAdmobNative` is called. Finally, I destroy the previous ad right before assigning a new one in every loader. The waterfall callbacks can succeed more than once over a view's life.

For the early-return guard I use `view == null` rather than `!isAdded`. A back-stacked fragment is still added but has no view. With the `isAdded` check, a late ad would be inflated into a view-less fragment and never cleaned up. `view == null` covers both the no-view case and the detached case. A detached fragment also has no view, so `requireActivity()` after the check still won't throw. In that branch I now call `nativeAd.destroy()` instead of silently returning.

This guard sits inside the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` block. That matches the existing structure, but on older APIs the view check is skipped. I'm leaving the version gating as it is. The same pattern applies to all three loaders in this file, and to the sibling fragments that share this copy-pasted ad code. `MoneyFragment`, `OtherConvertFragment` and `DateConvertFragment` get the same `onDestroyView` and guard changes. In `MoneyFragment` the guard folds into its `isDestroyed` expression. While in the click handler, I'll rename the mislabelled System event to "click_convert_system". The Money screen has similar copy-paste event names that need correcting too.

Tests should show three things. An ad that arrives after `onDestroyView` has `destroy()` called and adds no view. A second successful load destroys the first ad. After `onDestroyView` the field is null and the ad was destroyed exactly once, so a later `onDestroyView` with no new ad is harmless. A fake `NativeAd` that records `destroy()` calls, driven through `FragmentScenario` moving to CREATED and back, should cover this. The analytics change can be checked by asserting the event name logged on a System click.